The sediment results manager still calls the analysis point's old series methods (add, remove and list series). Those names no longer match the time-series-type methods the analysis point class exposes elsewhere. It needs to use the current methods so that adding and removing result entries keeps the project's analysis points in sync.

When an entry is added, the manager gets or creates the analysis point for the path and registers the config's source on it. When an entry is removed, it takes the series off the point. If the point then has no series left, it drops the point from the project's analysis points. All of this goes through addSeries, removeSeries and getSeries on ParameterKind. The same kind of accessor renaming is happening in other classes, for example getTimeSeries on basin elements and getRecordRef on records. So I am moving these three calls to addTimeSeriesType, removeTimeSeriesType and getTimeSeriesTypes, and I am keeping the logic exactly as it is.

The important edge case is still the cleanup. A point must be removed only when its list of types becomes empty, and an unknown path must be skipped by the null check. Any other callers of the old ParameterKind names probably need the same update, and I will need to search for them. A test should add two sources to one path, remove one and check the point stays, then remove the last one and check the point is gone.